The audio cache service behaves badly in a few everyday cases. Asking it to cache a track that is already cached, or passing an empty key, still raises the download notification and leaves the service stuck in the foreground, because no download ever runs to clear it. Deleting a cached track does nothing without a network connection, although it only removes a local file. A failed download reports its error without saying which track failed. The cache directory also depends on shared context being set up first. The service should handle all of these cases correctly.

Today the download request method does its bookkeeping too early. Right after the isPending check, in the else branch, it builds the notification, increments activeDownloads and calls startForeground. Only after that does it check whether cacheMap is set, whether fromUri is non-empty, and whether the entry is already cached without replace. The comment says the receivers lower activeDownloads when a download finishes, is cancelled or fails. In those early-exit paths no download service is started, so nothing ever lowers the count, and the service stays in the foreground with an empty notification.

The fix is to move the notification, the increment and startForeground to the branch that actually builds the download intent, just before startService(download). The increment has to stay before startService. If I put it after, a very fast failure or cancel could reach a receiver before the count goes up and push it below zero. I also keep the pending-key record after startService, where it already is, so the isPending comment stays accurate. I considered decrementing in each early-return branch instead, but that spreads the same bookkeeping over several exits and is easy to get wrong when another exit is added. Starting foreground only when there is real work is simpler.

In deleteCached, the NetworkUtils.isAvailable() check wraps the whole deletion, yet deletion is a local FileDeleteTask on a path from cacheMap. Nothing in it touches the network, so a user offline cannot free space or reset an entry. I drop that condition and keep the rest of the nesting as it is. The return value stays true whenever the key is cached, even when the path is null or empty or the file is already gone. In that last case the entry is reset to not downloaded and READY without a broadcast, same as now. I update the method comment so it no longer lists missing network as a reason for false.

The download-error receiver builds its own ERROR broadcast and puts only the message into the FILE extra. The delete path already uses broadcastFileError(fromUri, message). Using that helper here gives listeners one shape for both errors and probably lets them see which key failed, though I should check what broadcastFileError puts into the intent so receivers reading FILE still find the message. When the message is missing or empty, broadcastFailure() is still used.

AudioCacheMap.getDirectory reads NetworkUtils.context.getCacheDir(), and createPath relies on it. So the service must make sure that context is set before any map builds a path, and calling NetworkUtils.init(this) in onCreate does that. Other entry points, like the new updater service that loads maps itself, may need the same init. That still needs a look, as does whether init is safe to call more than once.

Tests should cover several cases. A request for an already-cached key without replace, with a null map, or with an empty URI should leave activeDownloads unchanged and start no foreground notification. A real request should raise the count exactly once and start the download. A second request for a pending key should return true without another increment. deleteCached should delete the file and broadcast DELETED with the network off. Where the file is already missing, it should return true and reset the entry quietly. A downloader ERROR with a message should produce the file-error broadcast with the message and the key. Building a path right after the service's onCreate should not fail on a missing context.